In the paylist screen, the click handlers `startPurchase` and `onBindAccountClick` name their View parameter `it`. That name reads like Kotlin's implicit lambda parameter and makes these named functions confusing. Give the parameter a clear, conventional name, with no change in behaviour.

`PaylistFragment` has two private handlers, `startPurchase` and `onBindAccountClick`. Each takes a single `View` parameter named `it`. In Kotlin `it` is the implicit name for a lambda's sole parameter, so using it as an explicit parameter name in a regular function is misleading. It can also shadow or be confused with an implicit `it` in a lambda inside the body. `startPurchase` builds a request with a callback, so it may contain such lambdas. Renaming the parameter to `view` removes the ambiguity.

The bodies visible to me don't reference the parameter. They dismiss `confirmDialog`, show `loadingDialog`, or show a toast and open `BindAccActivity`. Still, I should check whether any omitted line in `startPurchase` uses `it` and means the View. Callers pass the argument positionally through method references or listeners, so nothing else has to change. A check that both handlers still compile and behave the same is enough; this is a pure rename.